When scrolling the merchant rating list, recycled rows can wrongly show another item's average-spend text or the empty-state view. Each row should show the spend text only when its own consumption value is present and positive, and should show the empty view only when that row calls for it.

In getView the adapter reuses the holder from a recycled convertView. The spend label holder.avag is only touched inside the branch where the item has a "consumption" key and the value is above zero. Once a row has shown it, a later item with no or zero consumption keeps the stale visible label. holder.empty has the same problem around the isEmpty block: whatever visibility an earlier bind left behind carries over unless that branch sets it again.

The fix is to reset each view to GONE right before its own condition in every bind and let the existing conditions turn them back on. I could add else branches to every nested condition instead, but the nesting makes it easy to miss one path, and an unconditional reset covers all of them. A test should bind a row with positive consumption, then rebind the same view to items with a missing, zero or negative value and check that the label is gone. It should also check that the empty view toggles correctly across isEmpty states and positions.